Every Robolectric screen test, OpenTaskTest among them, repeats the same setup: a ReplacementServer field, a @Before that calls TestHost.startServer(), and an @After that stops it. This duplication is error-prone when a new test is written or server handling changes. The server lifecycle should be defined once and shared by all these tests.

Today OpenTaskTest, and NoTasksTest, FirebaseSyncTest, OpenFinishedSubjectTest, DashboardTest and MainScreenTest, each hold a private ReplacementServer. Each starts it in setUp after TaskRows.deviceInUserZone() and stops it in tearDown. The only per-class step is putting the device in the user zone. I'll move the server start and stop into a common base class, WithServer, and have each test extend it. That is simpler than a JUnit rule field repeated in every class. Each test keeps just a @Before for deviceInUserZone. DashboardTest lives in another package, so it needs an import for the base class.

Ordering matters. Inherited @Before methods run before the subclass's, so the server will now start before TaskRows.deviceInUserZone() instead of after it. Before relying on that, I need to check that startServer doesn't depend on the zone already being set. The subclass method must not be called setUp. If it were, it would override the base method and silently skip the server start, so I'm naming it deviceInUserZone. The base class still needs its own @After to stop the server. The existing tests, run unchanged, show whether the behaviour holds.